The Robolectric test classes each carry their own copies of the same helpers. There are several slightly different waiters that poll a condition while idling the main looper, a text-of-view reader, and a repeated call that sets the Firebase Remote Config defaults. The copies drift apart and make the classes longer than they need to be. The music checks in the settings screen test are also weak. They never show that turning music off pauses the track rather than stopping it, that turning it back on resumes the same player, or that switching the music theme releases the old player.

Right now the settings screen test class defines a private idle() that idles the main looper through its shadow. It also has a waitFor(BooleanSupplier) that calls idle, then sleeps 20 ms and idles for up to 250 rounds before asserting the condition, plus a static text(View, int). Its setUp calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the remote config defaults. The levels, startup and audio test classes each keep their own variant of the waiter. One parks the thread with LockSupport and another wraps InterruptedException in an AssertionError. The levels and startup classes also set the Remote Config defaults themselves. The startup class repeats it in tearDown.

I want one home for all of this, and TestSupport is the obvious place because the settings test already gets the music service from TestSupport.hostServices(). Each test class will static-import TestSupport and drop its private copies. The local waitFor, idle and text go from this class, along with the Looper and BooleanSupplier imports. The Remote Config call leaves setUp too, which means the shared support or test setup has to apply those defaults now. I still need to check where that ends up, so that tests relying on remote defaults don't quietly change. The other classes need the same cleanup: openLevels, started(...) and the shared waitFor replace their local helpers. I also have to check that the single waitFor signature still compiles at every call site. Some old versions declared InterruptedException and some did not.

For the toggle test, the current flow clicks music off and then on, and it checks only isPlaying() through a fresh player() lookup each time. That cannot tell a pause from a stop, and it cannot tell a resumed track from a newly created one. So I'll start the test with music disabled through AudioController. The first click then turns it on and a player starts. I keep that MediaPlayer and click again, and this time I assert its shadow state is State.PAUSED, not just "not playing". The third click must leave player() returning the very same instance, checked with assertSame, and that instance must be playing again. A final click turns music off before the loop over the remaining toggles, so the rest of the test starts from the same off state as before.

In the theme selector test I'll capture player() before each click. On the music-theme clicks I'll assert the previous player reached State.END, meaning it was released rather than left behind. I limit that check to i > 4, so only the later music switches are covered. For the first music switch I'm not sure the earlier player is one the service owned for a music theme, after the sound clicks and the setup before the loop. I'd rather not pin that down until I've looked at it.

Edge cases: the captured player has to be the one in the service's private player field, because that is what the reflective player() helper reads. The pause assertion also depends on the service pausing and not releasing its player. If the service currently stops and recreates the track, this test will expose it, and the service has to change to match. That is the behaviour the task asks for.

The tests then need to pin down three things. Music off means the same player is paused, and music on means it resumes. A theme switch leaves the old player in END. Every class gets the same polling behaviour from the shared waiter.